The connection-state helper that call sites use is named ActivityMonitor, a name that hides what it does: it gates device connection, power, focus and mute state. Callers such as the disconnect receiver should use a name that says what the class is for. The receiver's behaviour must stay exactly the same.

Today DisconnectReceiver handles only the disconnect-if-unused action. When the intent's pid extra differs from this process's pid, it asks ActivityMonitor.canReleaseConnection() and, if that returns true, calls SbxBluetoothManager.scheduleDelayedRequest(0). A missing pid extra reads as 0, so it never matches our own pid. The helper is being renamed to DeviceControl across the code base. Other callers move as well, for example to init, isConnected, setFocusEnabled and refreshState. In this receiver, only the class name in the guard call changes and the Javadoc is updated to match. The pid check, the delay of 0 and the action filter stay as they are. I am not adding a compatibility alias, because a half-renamed class would keep the confusing name in use.

The rest of the rename has to land together, or the build breaks. That means every reference to ActivityMonitor and the related ConsoleState field renames. Any leftover ActivityMonitor references in files I have not touched still need checking. A test should pin the receiver's behaviour. A request from another pid schedules the release only when DeviceControl.canReleaseConnection() returns true. A request carrying our own pid schedules nothing.